The indication screen still relies on project-local wrappers for runtime permission requests and JSON serialization. Elsewhere in the app these are moving to the standard AndroidX permission API and Gson. This screen should request the camera permission the standard way, and it should store the image it hands to the detail screen in a JSON form that the detail screen's Gson parsing reads back correctly.

Right now `abrirCamera` checks the CAMERA permission through `PermissionHelper`, and if it is not granted it asks through `PermissionCompat.requestPermissions` with request code 1. When opening the image detail, the code wraps the compressed bytes in a `BitmapShared`. It builds a `JsonBuilder`, calls `configure()`, serializes, and commits the result under "BITMAP_DETALHE". The detail activity is moving to `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` and `fromJson`. The writer should be configured the same way, so whatever is written can be read back. I'll switch to `ActivityCompat.requestPermissions` with the same arguments. For writing, I'll build a `GsonBuilder`, exclude fields without `@Expose`, and call `toJson`. This mirrors the reader exactly, so I am not inventing a new format.

One risk is the expose filter. If the bitmap field in `BitmapShared` lacks `@Expose`, both sides silently drop it. The detail screen would then still parse a `BitmapShared`, only one without its bytes, so that annotation still needs a look. `commit()` stays synchronous, so the value is stored before the detail activity reads it. `PermissionHelper.checkPermission` is unchanged. A test should round-trip a `BitmapShared` through this writer and the detail screen's reader and check that the bytes survive. It should also check that a denied camera permission still triggers the request with code 1.